The share dialog in MineFragment builds its web-link share media from a class named just `d` in the Umeng media package. That name is unclear and does not hold up against the share SDK's public API. Sharing a title, thumbnail and link should build against the SDK's documented web-link media type instead.

Right now showShareDialog creates a UMImage from the launcher icon. It then builds the link media as a `d` from com.umeng.socialize.media, passing the url, and sets the title and thumb on it. The class name `d` is unclear. It is probably not a stable, documented part of the Umeng SDK, so the share code ties itself to something that may not exist in the library the project links against. The SDK's public type for a web link is UMWeb. It takes the url in its constructor and exposes setTitle and setThumb, so it fits in place of `d` without altering how the dialog is built. I'll switch both the import and the local declaration.

Other places in the project that import com.umeng.socialize.media.d probably need the same switch, so I'll search for them. The ShareAction call that uses this media, and the description text with the "推荐码:" prefix, should still be checked to make sure they accept UMWeb. A manual test should confirm that the shared card on each platform shows the given title, the launcher thumbnail and the correct link.